When a ZNR document has no local row yet, the ZNR screen should always start waiting for it: run its update timer and subscribe to that document under the client that ZNRActivity was opened for. Today it may quietly borrow a global client ID, or skip loading entirely, and it also sets an extra list flag. The fragment also tries to hide main-menu items that this activity never inflates. Loading should depend only on the activity's own client, and the fragment should stop handling menus.

In onCreate the fragment asks ContentProvider.getZNRDB for the current ZNRActivity.documentID. When the returned message has no ID, the code picks ZNRActivity.ClientID or, failing that, RunningParams.clientID. Only when one of them is non-null does it set openZNRList, call RunTimerUpdate and register a Firebase child listener for "Znr". So the document can end up subscribed under a global client that may not be the one this screen is for. If both IDs are null, nothing starts, and the screen has no way to fill in later. I want this screen tied to the activity's own client. So I will always start the timer and call CreateListnerChild with ZNRActivity.ClientID. I am dropping the RunningParams fallback, its import, and the openZNRList assignment.

The risk is that ZNRActivity.ClientID could still be null when the fragment is created. I need to check that every path that launches ZNRActivity sets it first, rather than assume it. I also need to look at what reads openZNRList elsewhere, because it will no longer be set from here. Probably the timer or the list-reopening logic depends on it.

The onCreateOptionsMenu override looks up main_menu_tool, main_menu_filter and main_menu_search. Its own comment says ZNRActivity inflates no menu, and it catches NullPointerException when those items are missing. That makes it dead code that only hides errors, so I am removing it together with the Menu and MenuInflater imports. onResume still sets the action bar title.

A test should open ZNRActivity for a document with no local row and a known ClientID. It should then check that the timer starts and that the listener is registered under exactly that client.